Several audit and policy classes spell out fully qualified class names inline, such as the block-position class in the multiblock form-event constructor lookup, even where a short name would read the same. This makes long reflective and event-posting lines hard to scan. They should use short, imported names, and behaviour should stay unchanged.

In MachineRoleAudit the reflective lookup of the MultiblockFormEvent$Pre constructor passes net.minecraft.util.math.BlockPos.class fully qualified. The same parameter list already uses EntityPlayer and ItemStack by their short names, so the long name is just noise. The comment above says the lookup must match the exact four-argument signature, so the parameter types and their order stay exactly as they are. Only the spelling of the third one changes. I'll write BlockPos.class. That relies on BlockPos being imported in this file or resolving to net.minecraft.util.math.BlockPos, so I need to check the import block and add the import if it isn't there.

The same cleanup covers the other classes. BetaAudit gets BlockPos and Ingredient, AuditCommand gets CommandException, and IC2SpeedPolicy gets reflect Field and Method. Each one needs its matching import, and I should make sure no short name collides with another class already imported in that file. Nothing changes in behaviour, so the test is simply that everything compiles and the audits keep passing as before. In particular the constructor lookup must still find the four-argument Pre constructor.